The device-page test opens the battery from the heart-record screen. But users reach the battery in the title bar of the health page that the play tab opens. The test also taps with a bare performClick on a view it never checks is on screen, and it sleeps to get past the click rate limiter before the second tap. So it can pass even when the battery is hidden or has no size in the real layout. The test should press the battery where users actually see it, with no fixed wait.

Right now the test builds HeartRecordActivity, finds R.id.device_battery and calls performClick. It asserts that the connected page opens for the toy with serial 705000010203. It then has the toy lost, waits until the page finishes, destroys the service and sleeps 600 ms because ClickRateLimiter drops a second tap on the same view within 500 ms. Then it clicks again and expects BleDeviceNotConnectActivity. Two things are weak. First, the screen is not the one users meet: the play tab opens MainHealthActivity, and its title bar holds the battery. Second, performClick skips any check that the view is attached, visible and sized, so a layout regression that hides the battery would go unnoticed.

I'll build MainHealthActivity and press the battery through Stands.tapShown on the decor view. Other screen tests are moving to this same helper for title-bar taps. Stands.tapShown asserts the view is actually shown before it taps, and since that change drops the sleep, it probably also gets past the rate limiter, though that still needs a check. The class comment should say the battery sits on the health page the play tab opens. The test should pin two things: the first tap reaches the connected page with the right serial, and after the toy is lost a second tap on the same shown view starts the not-connected page.